When a forgot-password request fails for a reason other than a timeout, the user sees nothing and the login screen stays open. The failure should instead show a clear network error message and close the flow as cancelled, so the user knows to retry.

Right now the failure branch builds a Message and, when isGDForgotPass is set, sets what to 20011. The handler has no case for 20011, so the message falls through silently. No toast appears and finishThis is never called, which leaves the activity hanging with no feedback. The other forgot-password handler cases already follow one pattern: log the event, show a short Toast, and call finishThis(false). So the fix is to add a 20011 case that does the same.

I prefer this to remapping the failure onto an existing code. Those codes carry their own messages, and a generic message is more honest when we don't know the cause. The toast reads "Network error. Please try again." and the flow finishes as not successful. I also need to correct the stale comment next to the failure branch.

A test should post what=20011 and check two things: the toast appears, and finishThis(false) ends the activity. It should also check that the non-forgot-password path is unaffected.